On the work order detail screen, the attachment pictures pile up. After a ticket is assigned or finished, the order reloads and the same pictures are appended again next to the ones already shown. Each reload should leave the attachment strip holding exactly one copy of each picture. The duplicates confuse staff looking at what the tenant sent.

In WorkOrderDetailActivity, the branch that handles a non-empty service_pic_url splits the comma-separated URLs, builds a list of ImageHorizontalScrollView.Picture and hands it to fujian_pic. That strip is never emptied. The order is loaded again after an assignment (fenpei) or a finish, so the second pass adds a fresh set of image views beside the first. My fix is to call fujian_pic.clear() at the start of that branch, before the new list is built. I would rather reset at the point where the pictures are filled in than try to skip the reload. The reload is what refreshes the status and layout visibility, and clearing keeps a single load path correct no matter how many times it runs. The other branch, where a ticket has no pictures, only hides the row, so it does not need the same reset. I still need to check that clear() empties the inner view group that getmViewGroup() exposes.

The existing WorkOrderTest assignment flow is the natural place to pin this down. Before pressing fenpei, I record the child count of getmViewGroup() on fujian_pic. After the "指派完成" toast and a settle, I assert that the count is unchanged. That catches the doubling without depending on how many pictures the seeded ticket has.